Failure results and the coroutine-suspended marker are handled inconsistently. This file checks failures against the opaque types zg4 and un0, while other coroutine code uses its own FailureResult wrapper. Failures and suspension should be represented and detected one uniform, readable way across these files.

In loadMediaToCast, a Throwable thrown while fetching the cast session is caught and wrapped as zg4(e). The code then reads the session as null when `o is zg4`, otherwise casting it to q60. Separately, coroutineSuspended is typed as un0 and taken from un0.COROUTINE_SUSPENDED. These unclear types stand in for concepts the standard library already provides. The sibling coroutine files do the same job with a FailureResult class and an `is FailureResult` test. That gives three spellings of one idea, and it is easy to check the wrong wrapper type.

I will route failure creation and detection through Outcome.failure and Outcome.isFailure in every file, and take the suspended marker from kotlin.coroutines.intrinsics. Because the marker from kotlin.coroutines.intrinsics is typed Any, coroutineSuspended becomes Any. Anything that compared against un0 probably needs a look. A test should pin down that a thrown session lookup leaves session null and skips the casting branch, while a successful lookup still gets through.